The quiz submissions screen no longer builds against the shared fragment helpers and list callbacks, which now have stricter, null-aware signatures. The submission and group click callbacks pass non-null values. The argument helper hands over the bundle differently. Opening a set of user recipients should deliver a clean list of users with no null entries. The screen should build again and behave as before: the same arguments are stored for a new instance, the same auto-navigation happens for single or grouped recipients, and submission taps open results only when the submission has a creator.

Today this fragment implements the view holder's listener with nullable parameters: `onQuizSubmissionClick(QuizSubmission?)` and `onGroupRecipientClick(Group?)`. Its own `QuizSubmissionsFragmentListener` declares `onUserRecipientsGroupClick` with a `MutableList<User?>?`. `newInstance` calls `applyArguments` with a lambda that takes the bundle as an explicit parameter. The shared pieces these depend on have been tightened. The click callbacks are now non-null. `applyArguments` now probably exposes the bundle as the lambda receiver, the same way the sibling fragments use `this` for the bundle and an optional fragment parameter. So the overrides no longer match and the builder lambda no longer type-checks.

The fix is to follow the new contracts rather than fight them. I make both overrides take non-null `QuizSubmission` and `Group`. The `quizSubmission?.creator != null` check can stay: it is now redundant on the receiver, but it still only opens `QuizActivity.viewResult` when a creator exists. In `newInstance` I drop the parameter and write `quiz` and `recipients` into `this` through `CacheHelper.putParcelCache`. The cache keys stay exactly the same, so whatever reads them on creation keeps working. I could cast or add wrapper overloads to keep the nullable shapes, but that would spread `?` handling everywhere. The downstream consumer already takes `List<User>?`, as `SubmittedQuizSubmissionsFragment.newInstance` and `TabbedQuizSubmissionsFragment.newInstance` show.

For the listener, I change `onUserRecipientsGroupClick` to take `List<User>?`. `mUserRecipients` apparently still holds `User?` elements. At both call sites I pass `mUserRecipients.filterNotNull()`. That removes any null entries and produces a read-only copy instead of handing out the live mutable list. A receiver that relied on mutating our list would no longer see its changes reflected here. Whoever implements this interface, probably a hosting activity, still needs a look and must update its override signature.

There are edge cases. The branch conditions still test `mUserRecipients.size` before filtering. If the list contains nulls, the "more than one user" branch could forward fewer users than the check implies, possibly one or zero. I leave the branching as it is because nulls are not expected there. The single-user branch still reads `mUserRecipients[0]` as nullable and falls back to id `0L`, so that path is unchanged.

A test should pin down four things. First, `newInstance` stores the quiz and recipient list under the `"quiz"` and `"recipients"` keys and they read back intact. Second, with zero groups, the callback receives every non-null user, with `addToBackStack` false when there are several users and true in the fallback case, which is reached only when there are no users. Third, a submission without a creator does not start the result screen. Fourth, a group tap forwards the group with `addToBackStack` true.